The insert methods in the playlist-song repository name their PlaylistSong parameter `themeSong`, and so do their doc comments. That is misleading: the object is a playlist-song link, not a theme song. Anyone reading or calling these methods could think they handle theme data. The parameter and its comments should say what the object really is. Behaviour stays the same.

In PlaylistSongRepository, InsertNewSongToPlaylistByQuery and InsertNewSongToPlaylist both take a PlaylistSong called `themeSong`. They check it for null and then write its playlistId and songId into Playlist_Song. The ByQuery form joins the two ints straight into the SQL text and returns nothing. The other form fills a ContentValues and calls insertObject, then returns true whenever the argument was non-null, because the insert result is never read. The `themeSong` name is probably a leftover from copying a theme repository, and it does not match the type. I am renaming it to `playlistSong` in both methods, in every use of it, and in the Javadoc that mentions the name.

This is a rename only. The SQL, the column names, the null handling and the return value stay as they are. Fixing the ignored insert result or building the SQL text some other way would change behaviour, so I keep those out of this pass. PlaylistSheetSongRepository has the same two methods with the same misleading name, so I rename them there too to keep the pair in step. Java parameter names are local, so callers do not need to change. Existing tests of these inserts should still pass without edits, since nothing they can observe changes.